The export panel's sheet grid needs row alignments it can reference by name. It needs one for rows whose items are centred vertically and one for the default top-aligned grid rows. Without them, the new toggle-tile faces and their grid rows cannot be laid out consistently with the rest of the panel.

CompositionKeys already holds several shared alignment constants. These include BOTH_TOP, BOTH_BOTTOM and CENTER_VERTICALLY as a BiasAlignment of (0f, 0f), plus VerticalAlignment and VerticalAlign variants for centring. The export panel code refers to its row cross alignments under its own names. One is a centre-vertically alignment tied to op1 flags 48, and the other is the top alignment used for its grid rows. Neither name exists yet. I add VERTICAL as BiasAlignment(0f, 0f) and ROW_KEY as BiasAlignment(0f, -1f), each with a short doc comment on what it represents.

I could point the panel at CENTER_VERTICALLY instead. But the panel code uses these names, and keeping separate constants avoids renaming callers. The values match, and a vertical bias of -1 is top. The new ItemContent tile centres its label with BiasAlignment.CENTER inside a fill-max-size box, so these row constants belong to the surrounding grid code, which I still need to wire up. A test should check that VERTICAL and ROW_KEY carry (0, 0) and (0, -1).